The player screen's voice and beep toggles and its help overlay have no test coverage, so a regression could slip in unnoticed. We want a test that shows toggling voice and beep persists the new mute state in preferences. It should also show that opening help freezes the exercise countdown and closing help resumes it.

The player tests already open the screen with openPlayer and check visibility and stored steps through cls_Prefs. Nothing yet checks the img_vocal and img_Beep toggles or the help flow. I read the initial values of Get_MuteVocal and Get_MuteBeep first and then assert they flip, not assert fixed values. Prefs may carry state from earlier tests or defaults, so a flip is the honest check of "stored". Clicking each image once should invert exactly one flag.

For help, I skip the intro with txt_skip and let the clock run a bit with idle(3), so a count is actually ticking. Then I press img_help and confirm img_help_close becomes visible. I take the txt_allNumber text, idle(5), and require it unchanged, which pins down the pause. After closing, another idle(5) must change the text. I use assertNotEquals rather than a specific value because the exact tick rate is not something the test should hard-code. This probably needs assertNotEquals imported if it isn't already.